PathHelper's loadConfig still gets the path-config asset name from the old application singleton. The rest of the module now reads shared session state from SessionManager. PathHelper should get the asset name from the same place, so path definitions keep loading from the same XML asset as before.

Today loadConfig asks CommonApplication.getInstance2() for getPathConfigAssetName(). It opens that name from the context's assets and passes the stream to loadFromXml. The sampling and command code that goes with this change, such as LongSampler and SendCommandTask, is moving to SessionManager.getInstance2(). If PathHelper stays on CommonApplication, it keeps a dependency on a class the other callers are leaving. Once that class stops offering the accessor, the file will not compile. The smallest fix is to swap the import and call SessionManager.getInstance2().getPathFileName(). I am not adding a Context-based lookup or a parameter, because every other caller uses the singleton the same way.

I still need to check that getPathFileName returns exactly the asset name the old accessor gave, and not a path or a file without its extension. If it does not, assets.open will fail, and loadConfig will throw up to its callers. A test should call loadConfig with a real Context and confirm it returns a non-empty PathDef list. It should also cover the case where SessionManager is not initialised yet.